On the TV dashboard's public DNS screen, adding a custom DNS whose name is only part of an existing name, such as "Local" when "Local A" is listed, is probably refused as a duplicate. Only exact name matches should count as duplicates.

The public DNS test already refuses an exact repeat, "Local A", with "A DNS with this name already exists." and keeps the dialog open. I suspect the duplicate check in the add flow matches loosely, perhaps with a contains or prefix test, so a shorter name inside a listed one is also refused. I want to compare whole names instead, which keeps the exact-duplicate refusal while letting "Local" through. Whether case or surrounding spaces should count is still open; I leave that behaviour as it is. The check may also be shared with the phone screen, which still needs a look.

For the test, I store "Local A", start ActiveDNSActivity, open the public DNS entry on the TV menu and fill the add dialog through the shown DashboardFragment's addButton. That means PublicDnsTest.fillAddDialog has to take a View instead of a PublicDNSActivity, and its callers pass activity.addButton. The test asserts that the dialog closes and that the stored names are exactly "Local A" then "Local".